In LocalSettingsReader, the integers parsed from the ShortEdge and LongEdge settings have names ending in "DcInt". That suffix hides what the values are. Readers can easily mix up the order when building a TargetDimension. The names should say plainly that these are parsed edge values, and behaviour should stay exactly the same.

The reader takes the ShortEdge and LongEdge strings and runs each through Ints.tryParse. If either result is null it returns. Otherwise it adds a TargetDimension with the long edge first, and catches IllegalArgumentException so a rejected dimension is logged under DpsLogCategory.SETTINGS. The locals shortEdgeDcInt and longEdgeDcInt carry a "DcInt" suffix whose meaning is unclear. That matters most at the constructor call, where the argument order is the whole point and the comment gives 1024 by 768 as the example. Renaming them to parsedShortEdge and parsedLongEdge ties each value to its source string and makes the swapped order easy to check. I do the same kind of cleanup in ConfigService, where wro becomes response.

This is a pure rename of locals. The null check, the early return, the argument order and the catch stay as they are. The names are local, so nothing outside the method has to change. No new test logic is needed. Existing coverage should still confirm that "768"/"1024" yields TargetDimension(1024, 768), that non-numeric input adds nothing, and that rejected values are logged and dropped.